The app's accessor object is switching from getter and setter methods to plain Kotlin properties, and the navigation drawer adapter still asks it for the home activity reference through the old getter. Every drawer action that depends on that reference breaks: the Huawei, OnePlus, Vivo, Tecno, Realme and Samsung settings screens, the help dialog and the Xiaomi dialog sequence. The drawer should read the home activity reference the new, property-style way so that all these entries keep working exactly as before. That includes doing nothing when no live home activity exists.

Each of the eight drawer handlers starts the same way. The six OEM settings openers, showHelpDialog and showXiaomiDialog all call KGL.accessor.getHomeRef() and then get() on the possibly null reference. The settings openers check that the activity is non-null before building an Intent for their target screen (HuaweiSettingsActivity, OnePlusSettings, VivoSettings, TecnoSettings, RealmeSettings, SamsungSettingsActivity). The two dialog handlers take fragmentManager from the activity and return early if any link in that chain is null. The comments in the file already say this: no live home activity means no settings screen and no dialog.

The need comes from the accessor being reshaped across the project. Other call sites are moving from setActive(false) to isActive = false, from setExpireTime(...) to expireTime = ..., and from setRefreshState(-1) to refreshState = -1. getAppInstance now reads KGL.accessor.instanceRef instead of taskWatchers. The home reference is being exposed the same way, as activityRef, so getHomeRef() is no longer the way to reach it. This adapter has to follow, or it stops compiling.

I could keep a getHomeRef() shim on the accessor and leave this file alone. That would leave one method-style getter in an API that is otherwise becoming properties, and it would hide the old name instead of removing it. Switching the eight call sites to activityRef is mechanical, keeps the surrounding null-safe chain (homeRef?.get() and ?.fragmentManager ?: return) untouched, and matches the rest of the refactor. I will not pull the repeated lookup into a helper. That would change the structure of eight handlers for a rename, and it is a separate cleanup.

What I must confirm is that activityRef carries the same thing getHomeRef() returned. It should be a nullable reference whose get() yields the home activity, and that activity must still expose fragmentManager for DontKillMyAppDialog and the Xiaomi chain. The name says "activity" rather than "home", so I want to check that whatever assigns it stores the main or home activity and not just any foreground activity. If it stored any foreground activity, the settings screens would launch from a different context than before. The null cases stay as they are: an unset reference or a cleared one still makes the handlers quietly do nothing. I also need to search the project for any remaining getHomeRef() callers outside this adapter, since they break the same way.

A test should pin down both branches for a representative settings opener and for each dialog handler. With activityRef null, or returning null from get(), no activity is launched and no dialog is shown. With a live home activity, the intent targets the expected settings class, and the help dialog is shown on the activity's fragmentManager with the tag "dkd1". For the Xiaomi handler, the test should check that a missing fragment manager stops the sequence before any dialog appears.